The MFA navigation graph no longer compiles against the current MFA presenter, router and view model code. The nested graph and the Main destination use the wrong view model types, the wrong router implementation and an outdated presenter argument name. The graph should build again and wire Main to the matching presenter, router and view model, so the MFA flow can be reached.

Right now the MFA graph mixes the two MFA packages. The router alias MainRouterImpl points at app.mfa.MFARouterImpl while the presenter is mfa2.MFAPresenterImpl. MfaNestedGraph takes the app.mfa MfaViewModel. The Main entry builds an mfa2 MFAViewModel through viewModel() and passes it to MFAPresenterImpl, with the coroutine scope passed as scope. The presenters shown elsewhere now take uiScope and a typed BasePresenter, and the auth graph has moved to navController.createNavActions(uriHandler). So the scope argument name here is probably stale, and the view model and router types probably no longer match the presenter's constructor.

I want to align the types with what the mfa2 presenter and the nested graph expect, not add casts or adapters. The router import moves to mfa2.MFARouterImpl. MfaNestedGraph takes the mfa2 MFAViewModel. The Main entry declares its viewModel() as MfaViewModel, which is probably the type MFAPresenterImpl now wants. I'll check that against the presenter signature. I also need to check whether the app.mfa MfaViewModel import is still needed and whether anything else still uses the old app.mfa router. The main thing to check is that the graph compiles. A navigation test to the Main destination would confirm that the presenter gets a view model scoped to Main's back stack entry.